The helper in TypeCastsKt that reports how many arguments a function object takes does not recognise ordinary Kotlin lambdas for several arities. At three, four and six it only matches the project's own interfaces, so real Kotlin functions of those sizes get the wrong count. It should match Kotlin's standard function types instead.

The arity lookup walks a chain of instanceof checks and returns the matching count. At three, four and six it tests TriFunction, FourArgFunction and SixArgFunction, which are probably project-specific interfaces. A Kotlin lambda compiles to kotlin.jvm.functions.Function3, Function4 or Function6, implements none of these, and falls past its branch. I will import the kotlin.jvm.functions types and test Function3, Function4 and Function6 at those steps. Function2 is already tested; importing Kotlin's Function2 makes that check resolve to the standard type, which matters if the package has a class of the same name.

I am importing Function10 through Function22 too. I expect the higher-arity branches further down to test those types, but that still needs a look. FiveArgFunction and SevenArgFunction stay as they are. That is inconsistent, so those branches should probably move to Kotlin types as well. Since the chain returns on the first match, order only matters for a class that implements more than one of these types. A test should pass real Kotlin lambdas of arity two, three, four and six and assert the returned count for each.